In WDPrivacyActivity, the private helper that reads the game's real launch activity from the "wd_first_act" meta-data has a getter-style name, getRealFirstAct, but returns nothing. That misleads readers about what it does. It should get a clear, descriptive name, with behaviour unchanged.

The helper looks up this activity's own manifest entry through getPackageManager().getActivityInfo with GET_META_DATA and reads the "wd_first_act" entry. It returns void, so the "get" prefix suggests a return value that doesn't exist. The abbreviation "Act" also hides that it means activity. I'll rename it to readRealFirstActivity. "Read" fits a method that pulls a value from the manifest into the activity's state. The existing comment above it already says "Reads", so the name will match its own description.

The method is private, so the only caller to update is in onCreate. That call sits in a try block that catches PackageManager.NameNotFoundException and prints the stack trace. The throws clause and that try/catch stay as they are, so a missing manifest entry is still caught and the launch continues with the existing class name. Nothing outside the class can reference the private method, so no other file changes. This is a pure rename, so there is no new behaviour to test. An existing launch test should simply still pass.